The markup (加价) test in JiaJiaActivityTest should end where the markup flow hands off to payment. Today it goes on to pay from the wallet and check the order status and account balance. Instead, it should confirm that SureDingDanActivity opens with the correct fee type and serial number.

Right now the test enters a markup, returns the result to the confirmation screen and taps need_sure_fabu. Then it keeps going inside SureDingDanActivity. It ticks the sure_qianbao CheckBox, taps sure_tijiao and waits for the screen to finish. Finally it asserts the order row's status is 4 and the first account's money is "750.00". So this test breaks whenever wallet payment or its backend fake changes, even if the markup flow itself still works. Wallet payment is probably better covered in the payment screen's own tests, though that still needs a look.

What this test should own is the handoff. I'll read the started SureDingDanActivity's intent and check that "fitype" is 6 and that "serialnumber" equals the serial number the flow used. The CheckBox import is then unused and can go. The backend status and money assertions leave with it.